The light-to-brightness mapping and a few GUI helpers are cluttered with casts that do nothing, and the toolchain warns about them. Please tidy these spots so the code reads clearly. Behaviour must stay exactly the same, especially the brightness sent to the lights.

Right now the brightness mapping casts lightLevel to double before dividing by 15D. The divisor is already a double literal, so that division is done in double anyway. It then casts brightnessRange to double before multiplying by lightFactor, which is also done in double without the cast, because lightFactor is a double. Both casts can go with no change in the result. The outer (int) cast has to stay. It narrows the double back to int and does the truncation the comment describes: 134.9 is cut to 134, plus minBrightness 1 gives 135. A test should pin this mapping down. With min 1 and max 254, level 0 gives 1, level 8 gives 135 and level 15 gives 254. 15 / 15D is exactly 1.0, so the top end stays exact.

I'm doing the same cleanup in the number slider and the simple list, where several float casts are also redundant because the arithmetic already promotes. In the list I also want to loop over GuiListItem directly instead of casting each Object. That only compiles if entryList is declared with that element type, so I still need to check its declaration. Scrolling and scroll-bar sizing must give the same numbers as before.